In the TruckAroundPanel drag animation, the clamped alpha values are held in variables named alpha2 and secondaryAlpha2. The names don't say how these differ from alpha and secondaryAlpha, so a reader has to work out which values are bounded and which are raw. The names should state that the values are clamped. The fade logic and every on-screen alpha must stay exactly the same, so the animation is easier to read and maintain with no visible change.

The translation listener computes alpha from startAlpha and the distance travelled relative to initialTranslationY. It computes secondaryAlpha the same way from startCardAlpha. It then clamps each value in one direction. alpha is floored at 0f, because it only shrinks as the panel moves. secondaryAlpha is capped at 1f, because it only grows. The clamped results are stored as alpha2 and secondaryAlpha2. The first drives sectionLayoutOne, and also listDivider at 0.3 times its value. The second drives cardLayout and the other section, row and icon views. The "2" suffix does not say that these are the bounded values, and that is the only problem here.

I am renaming them to clampedAlpha and clampedSecondaryAlpha. I am not adding a coerceIn helper or changing the clamping. The two clamps are deliberately one-sided, and a two-sided clamp would quietly change behaviour if startAlpha or startCardAlpha ever pushed a value past the other bound. Both variables are local to this block, so nothing outside it needs to change. I keep every assignment target and the 0.3f divider factor exactly as they are.

iconImageOne.alpha is set twice to the same value. That is redundant but harmless, and I am leaving it alone so this stays a pure rename. It is worth a separate look. No behaviour changes, so a test would only need to confirm one thing: for a given translation, each view still gets the same alpha as before. For example, sectionLayoutOne still hits 0 once the panel passes the point where alpha goes negative, and cardLayout still stops at 1.